The web-detail observers and click listeners do null checks through a helper class, oO0OOoo0_2, whose methods (oO000OoO, oO0Oo0Oo) have unclear names. Nobody reading the code can tell what each call guards. These checks should go through the standard Kotlin runtime null-check calls so their intent is plain and consistent.

Today ProgressObserver casts the observed value to Integer and calls oO0OOoo0_2.oO000OoO on the activity. It then calls oO0Oo0Oo on the integer before setting the progress bar's value. Each call passes a message that StringLookup or ByteStrings produces. From how they are used, oO000OoO is probably a plain not-null check and oO0Oo0Oo a not-null check on an expression value. In the sibling class FragmentSwitchObserver, o0O0OoOo is used as an equality test. I'll switch the import to kotlin.jvm.internal.Intrinsics and map these to checkNotNull, checkNotNullExpressionValue and areEqual. I'll keep the arguments and message-producing calls exactly as they are, so runtime behaviour should only change if the old helper differs from Intrinsics, which still needs a look.

The same mapping must be applied across the other observers and listeners that import the helper: LoadUrlClickListener, FragmentSwitchObserver, CloseClickListener, RetryClickListener, TitleObserver and the visibility observers. That keeps the codebase uniform. Once nothing references oO0OOoo0_2, it can probably be dropped. A test should pin down that a null progress value still throws at the check and that a valid integer reaches setProgress.